When the app is unlicensed, the input screen keeps charts in the curtain year 2013. The panchanga screen does not follow this. A fresh start shows today's real year, and picking a date through the change-date action uses whatever year was chosen. Both paths should keep the year at 2013 while unlicensed, so the panchanga screen behaves like the input screen. Licensed behaviour should stay as it is.

Today `PanchangaActivity` sets up the chart data in two places. On a fresh start, `onCreate` calls `setToNow` and then loads the default location from the "AppSettings" preferences. In `onDateSet`, it copies the picker's year, month plus one and day into `BirthDetails` before refreshing. Neither place looks at `AstroLib.isLicensed()`, so the panchanga ignores the curtain year that the input screen applies. I'll make both entry points match the input screen. In `onDateSet`, the year becomes the picked year only when licensed and 2013 otherwise, while the picked month and day are kept. In the fresh-start branch of `onCreate`, I set the year to 2013 after `load`, so nothing loaded from preferences can undo it. The restore-from-saved-state path skips that branch. Its data probably came through one of these two paths already, though that is worth a quick look. I'll also update the class comment to mention the unlicensed year.

One edge case needs a look. A picked or current date of February 29 becomes a date that does not exist in 2013. I should check how `BirthDetails` and the calculation handle that. A test should cover four cases. An unlicensed fresh start yields year 2013 with today's month and day. An unlicensed date pick yields 2013 with the picked month and day. A licensed app keeps the real year in both cases. The month is still converted from zero-based to one-based.